The view holder inside HotPlaylistDetailAdapter is named after the top-chart screen, even though this adapter shows the video list of a hot playlist. It appears in the adapter's generic type, in the public getSelectedHolder accessor, and in the Glide listener that loads artist images. A reader is led to think the class belongs to the top-chart feature or is shared with it. I'd like the holder renamed so that it describes what it holds, which is one video row in this adapter. Nothing should change at runtime.

HotPlaylistDetailAdapter extends RecyclerView.Adapter and uses an inner holder class called TopChartViewHolder. That holder holds the number, singer and artist TextViews, a MaterialRippleLayout and a ProgressWheel. onCreateViewHolder inflates R.layout.item_rv_top_chart, and onBindViewHolder binds a VideoEntity to each holder. The layout name probably explains where the holder's name came from. But the adapter's job is to list the videos in a playlist. Keeping "TopChart" in a type that other code refers to spreads a misleading name outside this class.

I'll rename the inner class to VideoViewHolder. That matches the adapter's own comment about a video list and the VideoEntity data it binds. The one-word "VideoHolder" is the other obvious choice, but keeping the ViewHolder suffix follows the RecyclerView convention. I'll also rename the layout file reference only if that is cheap. For now I leave R.layout.item_rv_top_chart alone, because renaming a resource touches XML and possibly other adapters that inflate the same layout, which still needs a look.

Every use of the type has to change together or the project won't compile. Inside this adapter that means the generic parameter on RecyclerView.Adapter, the selectedHolder field, setSelectedHolder, getSelectedHolder, the constructor, onBindViewHolder and onCreateViewHolder. While I'm in setSelectedHolder I'll shorten its parameter from topChartViewHolder to holder. Outside this file, ArtistImageListener stores a HotPlaylistDetailAdapter.TopChartViewHolder and takes one in its constructor, so both must be updated. getSelectedHolder is public, so I still need to search the project for any other caller of it. The Javadoc on selectedHolder says it is set on every bind and holds the last bound holder rather than the last tapped one. That behaviour stays exactly as it is. This is a rename only.

No test should see any change in behaviour, and a compile of the whole module is the real check. If there is an adapter test, it should confirm that onCreateViewHolder still returns a holder inflated from the same layout. It should also confirm that getSelectedHolder still returns the most recently bound holder.